The search result handlers still reach into ProjectFileListViewModel through getter-style calls and an old flow name. The view model now exposes upload state, the selected-file list and the file-list event stream as Kotlin properties. The handlers need to use those properties so the project builds and results reach the screen again.

Right now SearchR001DataHandler filters the fetched files. Any file whose prjAuth is "Y" is dropped only when viewModel.isUpload() is true. It then walks viewModel.getSelectFileList() and sets click on copies whose atchSrno and editorSrno both match a selected entry. The result goes out on viewModel.fileListFlow. The view model has been reshaped around properties: isUpload, selectFileList, and the fileListEvents stream. ProjectFileData's flag is probably now the property isClick. So these call sites no longer line up with the view model.

I'll only rename the accesses. The filter condition, the two-field match and the Pair(copyArrayList, isBackFolder) payload all stay the same. I won't add adapter getters to the view model, because emitSearchL101 and the new fragments already use the property form. The matching SearchRenewal handlers and both error handlers need the same switch to fileListEvents. A test should pin down three things: with upload on, "Y" files are excluded; both srno fields must match before a copy is marked; and the emitted pair carries isBackFolder unchanged.